The request classes don't agree on the SDK's shared pieces. Some import the exception types from one package name and others from another. Each one calls a differently named setter to attach a stack trace: setErrorStackTrace, setDetails, setStackTraceInfo or setStackDump. They also read the server address through different preference getters. ReceiptTransaction is one of these. It should use the same exception package, stack-trace setter and service-address accessor as every other request, so the SDK builds and behaves consistently.

ReceiptTransaction imports ErrorResponseException, ProcessingException, ValidationException and WisepadException from the com.mivanor.wisepad.sdk.exception package. Its constructor reads its URL once, from AppPreferences.getUrl(). There are two failure paths that attach a stack trace. In one it builds a ProcessingException with code 102, and in the other it catches an ErrorResponseException. Both print the stack trace into a StringWriter and attach the text with setErrorStackTrace before rethrowing. Other request classes do the same thing but use setDetails, setStackTraceInfo or setStackDump, and read getServiceUrl. That spread means the exception classes and AppPreferences can't settle on one API without something breaking.

The fix is to line this class up with the shared names everyone is moving to. The imports become com.mivanor.wisepad.sdk.exceptions. The setter becomes setExceptionStackTrace on both paths. The URL comes from AppPreferences.getCredentialEight(), which is what CardHistoryRequest and AutoReversalRequest are moving to as well. That name is unclear to me, but it is the common accessor, so I follow it rather than keep a separate getUrl. Nothing else changes: the exception codes, the message lookups through Constants.getString, and the rethrow behaviour all stay as they are.

It still needs checking that getCredentialEight returns the same address getUrl did for receipts, because the URL is only read at construction. A test should build a ReceiptTransaction and confirm it targets the expected endpoint. It should also force a parse failure and check that the thrown ProcessingException has code 102 with the stack trace text attached, and that a rethrown ErrorResponseException carries its trace the same way.